Some local variable names in the scan screen layout code no longer match what they hold. The layout params for the header body are called "passport" params, even though the body is generic. Rename them so readers aren't misled about what the code configures.

In ScanScreenLayout, a fresh LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. It gets a top margin from textSizeConverter.getPadding(4) and is then assigned to headerLayout.body.layoutParams. The variable is named passportParams, which suggests a passport-specific view. Since it is really the body's params, I'm renaming it to bodyParams to match the headerParams variable that follows. This is purely a local rename. Behaviour, margins and the LinearLayout parent requirement stay exactly as they are.

The same kind of cleanup is worth doing next to it in FrameOverlayDrawer. There, primaryColor actually holds backgroundColorInt, and params2 holds the logo's params. Other files probably need a look for similar leftovers. No behaviour changes, so no new test is needed. It is enough that the existing build and the layout/UI checks still pass and the screen renders the same.